The mapping from database entities (albums, users, photos) to their viewable rows lives in an unclearly named helper, `h.b.k.w.a`, that every repository and consumer calls. That makes the mapping hard to find and hard to read. Album loading in AlbumRepository should go through a clearly named, shared entity mapper with an explicit album-specific entry point.

Today AlbumRepository turns each AlbumEntity from the DAO into a viewable by calling `w.a`, imported from `h.b.k`. That is an overloaded helper with an unclear name. The same call sits in the user and photo paths, so a reader can't tell from the call site what it produces. I'm moving this mapping into one mapper class in `app.data.entity` with a method per entity: album, user and photo. I prefer named methods over keeping a single overloaded name, because `toAlbumViewable` says what comes back. Keeping the mappers next to the entities also ties them to the data layer rather than to an unrelated package.

Behaviour must not change. The album row is built from id, userId and title. The photo row keeps the full photo url and drops the thumbnail, and that should be documented. Every caller has to switch in the same step: SaveAndReloadConsumer, UsersLoadedConsumer, UserRepository, CacheUsersConsumer, PhotosSaver and PhotoRepository. Any other users of `w` still need a look. A test should check that each mapper copies its fields exactly.